Video messages in the chat list don't behave properly when tapped. A received video should show its duration on the row. Tapping it should first ask whether to download, since videos can be large. Once the user confirms, the row should switch to a "ready to play" look: the play icon shows and the size label hides. Tapping again should open the video in the full-screen viewer and play the downloaded local file rather than streaming it again. This matters because users on metered connections need control over big downloads, and a downloaded video should play straight away.

The chat rows test currently covers file rows, which open through an ACTION_VIEW intent and read back their contents. Video rows need the same end-to-end check. A video message arrives as "video/xml" with a thumb child, a size, a mime, a name and a duration in seconds. The row presenter has to format that duration as HH:mm:ss. I take the duration in seconds, multiply it by 1000 and hand it to TimeUtils.getHHmmssString, so four seconds becomes "00:00:04". Size goes through Formatter.formatFileSize. The thumbnail uses its local path when that file exists and otherwise the full thumb URL.

The click flow sits in two places. PhotoViewExtraDownloader gains a confirmDownload that shows a MaterialDialog. Positive calls confirm on the PhotoViewConfirmDownloadCallback, and both cancel and negative call dismiss, so the pager is never left waiting. It also gains a cancelDownload that pauses through DownloadManager, leaving the partial file so the download can resume. ShowImgManager opens the PhotoViewPagerManager with the row's single Info and passes in an IGetVideoCache, so the viewer finds the local file instead of the URL. I prefer routing this through the existing pager and its video-cache hook over building a separate player activity, because images and videos then share one viewer. ChatViewUtils wraps RxView clicks so that presenters receive the clicked view.

Edge cases: getThumbAndFullInfo can return null, and then the click must do nothing. Dismissing the dialog by tapping outside must also count as a dismiss. isThumbPath tells a thumb upload apart from the video upload for messages the user sends. Tapping again after the download must not pop the confirm dialog a second time. That presumably depends on the cache reporting the file as present, which still needs a look in the row code.

The test should upload a video and a thumb, then send the message and check the duration text. It clicks contact_ln and presses POSITIVE on ShadowDialog's latest dialog, then waits until iv_video_play is VISIBLE and tv_video_size is GONE. It clicks again and idles the main looper. Next it finds the PhotoViewPagerFragment by its class-name tag, lays it out and reaches the VideoView inside. Finally it asserts the ShadowVideoView state is START and that the video path's contents are "video bytes", which proves playback uses the downloaded local file.